On the SCADA map screen, several failures pass silently. If highlighting a P.T. fails, the user gets no feedback. If a background step in the record-processing flow throws, the progress dialog can stay on screen with nothing happening. If fetching data fails, the code keeps going as if it had worked. The initial map center is also built as a point with no spatial reference before it is projected. I want failures surfaced to the user, spinners cleared, and the center point defined explicitly in WGS84.

Right now the two places that set the starting viewpoint build `new Point(72.850664, 19.160157)` with no spatial reference and pass it to `GeometryEngine.project` targeting WGS84. Projecting a geometry that has no source reference is ill-defined. The coordinates are clearly longitude/latitude, so I'll give the point `SpatialReferences.getWgs84()` directly in both places. The project call to the same reference then becomes effectively a no-op, but I'll keep it so the change stays minimal.

The rest of the problem is empty catch blocks. In the highlighting handler, the catch swallows everything, so I'll show a long Toast saying "Error in highlighting P.T.". That block seems to already run on the UI thread, which is probably fine, but I should confirm it. The deeper catch inside what is likely a worker callback can leave `dialog` showing forever. There I'll dismiss it through `runOnUiThread`, guarded by `isShowing()` so I don't dismiss a dialog that was already closed. In the fetch path, the catch currently falls through to the code after it, which then works on missing data. I'll show a short "Error while fetching data." Toast and `return` so the follow-up logic is skipped.

I still need to check that the fetch catch runs on the main thread, since a Toast from a background thread would crash. I also need to check whether returning early there leaves any dialog open. Tests should check that each failure path shows its message, that the dialog is dismissed when the worker throws, and that the map opens centered on the same coordinates.